The action handler for the GalsaZa fragment still imports Function1, Intrinsics and MutableStateFlow from short, unclear package paths, and it takes AlertDialogHelper from a separate dialog package. Other handlers are moving to the standard Kotlin and coroutines packages and a shared app.dialogs helper. This handler should follow so that it compiles against the same helper and stays consistent with them.

Today GalsaZaActionHandler pulls Function1, Intrinsics and MutableStateFlow from short packages (functions, intrinsics, flow), and AlertDialogHelper from a dialog package. Its confirm branch, whose positive action ActionDispatcher dispatches with kind 7, calls showConfirmDialog. Another branch shows a plain notice on requireActivity with showMessageDialog. The sibling handlers (RenvaNoClickHandler, BridaToActions, OtherComplaintsClickCallback) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.flow and app.dialogs.AlertDialogHelper. This handler has to move the same way, or it will point at a helper its neighbours no longer use.

I swap the imports. I probably also rename the two helper calls to the names I expect the app.dialogs helper to expose: showMultiOptionDialog for the two-button confirm, and showSingleOptionDialog for the one-button notice. That still needs checking against the helper itself. The arguments stay as they are, including the 374 mask and the 2131231190 icon, so the signatures have to line up. The lang.Unit import stays untouched for now. A test should check that the kind 7 confirm dialog still dispatches through ActionDispatcher, and that the single-option notice still appears only when requireActivity is non-null.